The app's debug logger is an object named `a_2` in the `androidx.databinding` package. It sits in a library namespace under a meaningless name, so callers import it under assorted aliases or write out the full path. Give it a clear, app-owned name and home, and make every caller use that name.

Today `EcgViewModel` imports `androidx.databinding.a_2` and calls `a_2.f` around the `uploadEcgData` request, logging the start and the returned result. Across the app the same logger shows up under several names. Some files alias it as `DebugLog`, and others call `androidx.databinding.a_2.f` inline. The object's own doc lists `LogUtils`, `LogHelper` and `MessageLogger` as other import names. The real problem is its location: an app class sits inside a library package and has a name that tells readers nothing. I could add a well-named wrapper that forwards to `a_2`, but that keeps the odd class alive. Instead I move the object itself into `app.helpers` as `DebugLog` and keep its `f` method and `TAG` untouched.

Each caller then needs its import or fully qualified reference switched, Kotlin and the Java `Strings` helper alike. The files that used `as DebugLog` become plain imports, and the inline `androidx.databinding.a_2` calls become `app.helpers.DebugLog`. Log output and control flow should not change. The upload still treats only code 200 as success. The test that matters is a clean build with no remaining reference to `androidx.databinding.a_2` anywhere in the project. The other alias names probably need a search as well.